The paper adapters reference their layout and placeholder drawable by hard-coded numeric resource IDs. These numbers are unreadable, and they can silently point at the wrong resource, or fail at runtime, whenever resources are added or regenerated. The code should refer to resources by name so the compiler checks them and readers can see what is loaded.

In RandomAdapter, onBindViewHolder builds a Glide thumbnail request chained to a placeholder request loaded from the literal 2131230936, and onCreateViewHolder inflates the literal 2131493004. Neither number says what it is, and both depend on the generated R class giving the same values on the next build. Other adapters in the project use the same two literals, and other classes hard-code colors and strings. So I want one consistent mapping: 2131230936 becomes R.drawable.paper_placeholder and 2131493004 becomes R.layout.item_paper. I'll make the same substitution in WallpaperAdapter and FavoritesAdapter, and in the category adapter, the listeners and the navigation code for their own IDs, so a single number never gets two different names.

RandomAdapter needs an import of tech.zenvenor.screenpapers.R, since it sits outside that package. Behaviour should not change as long as each name resolves to the resource the old number pointed at, so before relying on the mapping I still need to confirm that paper_placeholder and item_paper exist under those names. The check is that the build compiles and that a list item still inflates with the same layout and shows the centre-cropped placeholder before the remote thumbnail arrives.